The code compares the API level against bare numbers such as 9, 11, 16 and 17, and it keeps throwaway temporaries such as a Date that is returned right away. This makes the version checks hard to read and check. The checks should name the Android release they mean, and the temporaries should go, with no change in behaviour.

In SearchForCleanupsTask, the backup-date helper builds a Date from year, month and day into a local variable and returns it on the next line. The app-lib scan guards the read of nativeLibraryDir with `Build.VERSION.SDK_INT >= 9`. That 9 is GINGERBREAD, which the nearby comment in SearchForAppsTask also calls "API 9". I'll return the Date directly and compare against `Build.VERSION_CODES.GINGERBREAD`.

The value is the same, so the `>=` boundary holds exactly at API 9. The same cleanup runs through other classes: numeric literals become the matching VERSION_CODES (HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, FROYO). The hand-rolled LOLLIPOP field in settings goes away, and some temporaries get renamed. Each comparison operator has to stay as it is, including the strict `>` in myViewPagerAct. There is no new behaviour, so nothing new needs a test. A check that the app still compiles and that behaviour is unchanged on devices on either side of each changed API level should be enough.